The comments in the UserProfile serializer still refer to methods called "b" and "a()". The serializer's methods go by their interface names, such as childSerializers(), so a reader cannot tell what those comments point to. They explain which case numbers and array entries must follow the descriptor's element order. The comments should name the real methods so that this ordering rule can be understood and kept.

The static initializer registers eight elements in PluginGeneratedSerialDescriptor, starting with "id" and "email". Registration order fixes indices 0 to 7. The comment there says the case numbers in "b" and the array in "a()" must follow that order. The comment in childSerializers() says the six nullable entries match "the locals in b that may stay null". Those single-letter names are unclear. The method that builds the array is childSerializers(), and the switch over element indices is probably deserialize. So the comments point at names that no reader will find, and the one rule that matters here, keeping indices, switch cases and serializer array in step, is harder to follow than it should be.

I will only rewrite the comment text, so that "b" becomes deserialize and "a()" becomes childSerializers(). The descriptor registration, the returned KSerializer array and the getNullable wrapping stay as they are. I could drop the comments, but the ordering constraint is easy to break when someone adds a field, so it is worth keeping in words. I still need to check that the decoding method really is named deserialize before I refer to it. The other files in this change probably carry similar renames, and any comment there that names single-letter methods should get the same treatment. Comment text affects no behaviour, so no test is needed for it. A round-trip test of UserProfile would already pin down the index order.